Event-bus access is spread across several differently named wrappers, such as MessageBus, EventBusHelper and EventBusManager, each imported from a different package. Readers have to work out whether they all reach the same bus. The codebase should use one bus entry point consistently so that registration code is uniform and easier to follow.

PositionsFragment registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. Because of that, EventBusOrder events keep refreshing the tab counts while the view is gone. Other screens reach the bus through EventBusHelper or EventBusManager instead, so the project has several wrapper names for what is probably the same greenrobot bus. I am moving every caller to a single eventbus.EventBus class. Here that means swapping the import and the two getInstance() calls. The lifecycle stays as it is: register in onCreate, unregister in onDestroy. The fragment-lifetime scope is intentional, and the comment depends on it.

I still need to check that EventBus.getInstance() returns the same bus instance that posters of EventBusOrder use. If it does not, the tab counts would silently stop updating. Other call sites use getDefault(), so the two accessors have to resolve to one bus. A test should post an order event after the view is destroyed and check that the counts still refresh, and it should confirm that unregister runs in onDestroy.